There are two bugs in the combustion panel. First, when a fuel's saved CO2 emission-factor calculation mode equals the number of options in the mode selector, the code still tries to select it, which is out of range and can throw or leave the selector in a bad state. Second, the printed report for gaseous fuel composition by mass shows the wrong values: the mass-fraction row shows a different quantity, and the molar-mass row shows the mass fraction. Both should be corrected so the UI and the report reflect the fuel's actual data.

When the panel restores the selected mode, it checks that getCalcEFCO2Mode() is between 0 and checkCalcEFCO2.getItemCount() inclusive before calling setSelectedIndex. Valid indices run from 0 to getItemCount() minus 1, so a mode equal to the item count gets through the check and is invalid. I'll make the upper bound strict. This keeps the existing behaviour of simply not selecting anything for out-of-range values, rather than clamping, which fits how the guard is already written. Either way, the item listener is still re-attached afterwards. A test should cover a mode equal to the item count (no exception, selection unchanged) and the last valid index (selected).

In the print output, case 1 is the mass composition of gaseous fuel. The "Массовая доля компонента" row prints comp.getContentv(), which is probably the volume fraction. The molar-mass row prints comp.getContentm(), which is the mass content. So the values sit one column off. The mass-fraction row should use getContentm(), and the molar-mass row should use getMMassa(), which I take to be the component's molar mass from its name; I should confirm that in FuelComp. The other rows stay as they are, and I should check that the volume-composition case uses getContentv() correctly. A test should build a fuel with distinct contentv, contentm and mMassa values, then check each row's value in the print list.